Sharing a job search from the tablet results screen produces a broken link whenever the keywords or location contain characters other than spaces, such as "&", "#", "+" or accented letters. The shared link should reproduce the same search exactly, matching the phone's behaviour.

Today the shareSearch click listener builds the query string by taking the current search's keywords and location string and replacing only spaces with %20. Any other reserved character passes through raw. An "&" in the keywords cuts the s parameter short and starts a bogus parameter, a "#" turns the rest into a fragment, and non-ASCII text is left unescaped. The recipient of the shared link therefore sees a different search, or a malformed one.

I'll run both values through android.net.Uri.encode, which needs a new import. It percent-encodes everything outside the unreserved set and still writes a space as %20 rather than "+", so plain multi-word searches produce the same URL as before. That is better than adding more manual replace calls, which would miss characters, and better than URLEncoder, which writes spaces as "+". The host prefix and the rest of the intent setup stay as they are. A null keyword or location would probably end up as "null" in the link, where before the replace call threw a NullPointerException, so that is worth a look. A test should check that a keyword containing "&", "#" and a space yields a single correctly encoded s value, and that a simple two-word location still encodes its space as %20.